When someone opens a group's settings from the group search and is not a member, there is no way for them to join it. They should be able to join from that screen, and the screen should then show them as a member who can chat or quit. A failed join should tell them.

The GroupChatManagePresenter already handles leaving a group and editing one's notify name and flag. Each of these disposes the previous mDisposable, calls mDataManager, applies RxUtil.applySingleIoScheduler, and reports back to the view only if it is still attached. Nothing handles joining yet. The settings activity is being built out so that a visitor coming from the group search sees a join action. That action needs a presenter call and a view callback. I'll add joinGroup following the same pattern, using mDataManager.enterGroup. It takes the group id as a String and the user id after it, so the argument order needs care; in MemberManagePresenter, getMemberList takes the user id first.

Disposing the shared mDisposable means a join cancels any pending logout or edit, which matches how the other calls already behave. On success the view gets joinSuccess, which I add to GroupChatManageMVPView; the activity should then reload the group so it shows as a member. On error I log with Timber and show "加入失败!". A test should open the screen from search as a non-member, tap join, and check the member view appears. It should also check that a failed join shows the message.